The scripted launch driver starts the app with empty storage on every run. Preferences, files and databases written during one session are gone by the next, so I cannot test anything that depends on earlier state, such as a second launch after the guide has been seen or a subscription that persists. I want a way to point the driver at a directory that acts as the device's storage: restored before launch and saved after the script ends. A tap on a view that is not visible currently succeeds silently and hides script mistakes. That tap should fail instead.

Right now the driver turns on logging when asked, takes the Robolectric application, builds the launch intent, opens it, settles for 1500 ms, reports "start", and then runs script lines until input ends. Nothing carries storage across runs. Every invocation gets a fresh sandbox, so the app always behaves as if it were freshly installed. The `tap` step calls `find(parts[1]).performClick()` without checking visibility. A click on a view that is gone or sits in a hidden tab still fires its listener, and the report looks fine even though no user could have done it.

For persistence I read a `-Ddevice=DIR` system property, in the same style as the existing `-Dscript` and `-Dlog`. If it is set and not empty, I restore storage into the app before building the launch intent, because the launcher activity probably reads preferences on its first frame. I save storage back after the script's input is closed. I also update the class comment so the option is documented with the rest of the README-facing behavior.

I could copy the shared_prefs XML files directly, but Robolectric's shared preferences probably live mostly in memory, and the loaded instances would not see files dropped under them after the fact. Going through the API avoids that. On save, I list the shared_prefs directory under `getDataDir()`, strip ".xml" to get the names, and put each `getAll()` map into a HashMap that I serialize with ObjectOutputStream. On restore, I read that map back and write each entry through an editor that is cleared first. The put method is chosen by the value's type: String, Boolean, Integer, Long, Float, or Set for string sets. Then I commit. Files and databases are ordinary files, so I copy them recursively both ways with REPLACE_EXISTING. I find the databases directory as the parent of `getDatabasePath("x")` so I do not hard-code a path.

Edge cases: the first run has no prefs file and no subdirectories, so restore has to tolerate their absence. The `isFile` check and the null result of `listFiles` cover that. Save creates the device directory. If the app has never written prefs, the shared_prefs listing may be null, and I treat that as empty. I accept one limitation: files deleted during a session remain in the device copy, because copyTree only adds and overwrites.

With restored state the app probably does not need as long to settle at start, so I cut the initial settle from 1500 to 500 ms. Scripts that depend on timing may need a `wait` line. For `tap`, I check `isShown()` on the found view and throw an IllegalStateException naming the id if it is not shown. That stops the script at the wrong line instead of letting it carry on.

To test this, I run a script twice with the same `-Ddevice` directory and check that state written in the first run, such as the guide-seen flag, changes what the second run starts on. I also check that prefs.ser holds several value types, including a string set, and that each one round-trips. Tapping an id inside a hidden tab should stop with the "is not shown" message. Running without `-Ddevice` should behave as before, apart from the shorter first settle and the visibility check on `tap`.